The BaseView callback that dismisses the progress dialog is called hideLoading, but the matching call that opens it is showProgressDialog. The mismatched pair is confusing to read and makes it easy to miss a dismiss. The method should be renamed so the two names clearly match, to hideProgressDialog. Every view model, base class and doc comment that uses the old name should be updated too, with no change in behaviour.

In PdfViewModel, the success and error Consumers of both subscriptions call hideLoading on the navigator from getNavigator, after a null check. On error they also call showError before it and setupBinding after it. The method is declared in BaseView. BaseActivity implements it by dismissing pDialog if it is showing, and BaseFragment passes it on to hostActivity. The only problem is the name, which doesn't match showProgressDialog. So I'm renaming the declaration rather than adding an alias. Keeping both names would leave two ways to say the same thing, and the mismatch would stay.

Because it's an interface method, the rename has to land everywhere at once: BaseView, BaseActivity, BaseFragment, and every caller. That covers the four call sites here plus the Login, Registration, ELicense, Profile, HistoryCPD and DetailCertification view models. The doc comments on ELicenseView, HistoryCPDView and the pDialog field should mention the new name. Behaviour stays the same, including the null checks and the call order. If anything compiles, the rename is complete, but a quick check that a failed load still dismisses the dialog before setupBinding would be worth having.